When the app type code returned by Sys.getAcerCloudAppType is anything other than 0, 1 or 2, constructing the pin manager passes a null base URI to withAppendedPath when setting DBPinAlbum.URI. Unrecognised app types should construct cleanly, leaving DBPinAlbum.URI unchanged.

The constructor switches on mAppType, and only cases 0, 1 and 2 assign mServiceIntent and mContentUri. For any other code both stay null. Even so, the constructor unconditionally assigns DBPinAlbum.URI from Uri.withAppendedPath(mContentUri, "DBAlbum"), so a null base goes into that call. That probably throws, or at best produces a meaningless URI, and because DBPinAlbum.URI is static, the result would also overwrite whatever an earlier, valid manager set for the whole process.

I'll make the assignment conditional on mContentUri being non-null. Then an unknown app type leaves DBPinAlbum.URI as it was rather than clobbering it. I'll also update the comment above the switch, which currently describes the null being passed along. mServiceIntent still stays null in that case, and its uses elsewhere still need a look.

A test should construct a manager whose app type is outside 0/1/2 and check two things: construction succeeds, and a DBPinAlbum.URI set beforehand is unchanged. It should also confirm that the three known codes still set the URI to their content URI plus "DBAlbum".